The leaderboard fragment's header and banner callbacks use single-letter parameter names (`x`, `y`). You can't tell from the code which value is the selected time period and which banner string gets resolved as a link versus sent as a follow-up request. This makes the banner click logic easy to misread and risky to edit, especially since the same handlers appear twice. Please rename these parameters so their roles are clear. Behavior must stay exactly the same: same period switching, same link resolution, same follow-up request.

Right now `onClickHandler(String x)` switches on `x` against "all", "month" and so on, and the documentation above it already says it switches between "month" and "week" timelines. So `x` is plainly a period. Each `onHeaderClick(String x)` just passes its argument to that handler. `onBannerClick(final String x, final String y)` does more. It hands `x` to `MainActivity.resolveScheme`. Then, on the UI thread, if `x` does not contain "http", it runs a `SingleRequestClient` with `y` as its only argument. So `x` is the banner's target link and `y` is a second URL that gets requested, probably a click-tracking address. The confusion comes only from naming. Nothing here is a functional fault.

I'll rename the parameters in place: `period` for the header and switch argument, and `redirectUrl` and `clickUrl` for the two banner strings. I'm choosing plain renames over pulling the duplicated banner logic into a shared helper. The duplication is real, since both adapter listener blocks repeat the same try/catch and runnable. But merging them would change the structure and raise questions about the crash-reporting branch. Renaming stays purely cosmetic and easy to review.

A few details need care. The banner parameters are `final` because the anonymous `Runnable` captures them, so the new names have to keep `final`. The references inside `run()` have to be updated in both copies, or the build breaks. The interface being implemented probably declares its own parameter names. Java doesn't require an override's parameter names to match, so this file compiles on its own. Whether the interface declaration should be renamed for consistency still needs a look. The crash-reporting catch block doesn't touch these variables, so it stays as it is.

Since behavior shouldn't change, the main checks are that it compiles and keeps working as before. A test should confirm three things. A header click with "month" still selects the monthly list. A banner click with a non-"http" target still resolves that target and sends exactly one `SingleRequestClient` request carrying the second argument. An "http" target skips that request.